The device UUID built from phone identifiers fails when the app lacks READ_PHONE_STATE: Android refuses the telephony reads and the id cannot be produced. An id should still come out without that permission, falling back to what remains readable, so callers keep working.

Right now getUUID calls tm.getDeviceId() and tm.getSimSerialNumber() directly, each prefixed with an empty string, then mixes their hashCodes with the ANDROID_ID hash into a UUID. When READ_PHONE_STATE is not granted, Android refuses those calls, so the whole id fails. Catching the refusal around each call would also work, but asking checkCallingOrSelfPermission up front is explicit and avoids using exceptions for ordinary control flow.

If the permission is missing, I substitute null for both values. The empty-string prefix turns that into "null", which is what a null return from either call would already produce, so the UUID construction stays the same and still varies through androidId. The id will differ between the granted and denied states; I'll accept that but note it. PackageManager needs importing, which probably needs a look. A test should confirm that without the permission a UUID is returned, and that with it the result still uses the telephony values.